The generated-style message classes, starting with NetworkConfig, compile only against a protobuf runtime whose members have short, unclear names (a, b, g, m, n, o, q, and types like aw, af, l and z). They will not build against the standard protobuf-lite runtime. The code is also very hard to read or check. I want NetworkConfig and its sibling messages to build on the normal protobuf-lite API, with callers getting a standard Parser from getParser(). Wire format, defaults, merge semantics and unknown-field handling must stay exactly as they are today.

NetworkConfig extends GeneratedMessageLite and does all of its work through members with unclear names. It reads a cached size from n and unknown fields from m. Its size method is a() and its dispatch method is a(GeneratedMessageLite$MethodToInvoke, …). Input comes from type l, the visitor has type af, and the merge-visitor singleton is ae.a. The class freezes its default instance with o(), makes a builder with q(), returns an aw from getParser() via m(), and creates its parser as new z(defaultInstance). On the encoding side it calls CodedOutputStream.g and b for sizes, a and b for writes, and ByteString.a for the empty value. None of these resolve against the regular protobuf-lite API, which names the same operations getSerializedSize, writeTo, dynamicMethod, memoizedSerializedSize, unknownFields, makeImmutable, toBuilder, getParserForType, and so on.

I could add a thin adapter layer that keeps the short names and forwards them to the real runtime. That would keep the code unreadable and add a layer every message depends on. Since each short-name call maps onto exactly one descriptive API member, I'd rather rename in place. For each call I pick the variant that matches the field's type, because several short names are overloaded. b(2, data) becomes computeBytesSize, b(3, label) becomes computeStringSize, and g(1, network) becomes computeEnumSize. The write side maps the same way to writeEnum, writeBytes and writeString. On input, i() becomes readString, j() becomes readBytes, and l() becomes readEnum. MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser are probably reachable as nested types through the superclass, so only Parser and CodedInputStream need imports.

The behaviour has to survive unchanged, and several of its parts are subtle:
- **Default network.** The constructor's default of network 1 stays.
- **Memoized size.** The -1 sentinel stays, and nothing ever clears the cached size.
- **Unknown network numbers.** In MERGE_FROM_STREAM, a value where MediationSdkProto$AdNetwork.forNumber returns null has to go into unknown fields through mergeVarintField(1, value), without setting bit 1. It must then be counted and written back out through unknownFields.
- **Stopping on unknown tags.** A false result from parseUnknownField still stops the loop.
- **Visitor identity check.** In VISIT, presence bits are ORed only when the visitor is the MergeFromVisitor instance.
- **Partial messages on error.** The exception path attaches the partial message with setUnfinishedMessage instead of assigning a field directly. It still wraps the exception in a RuntimeException, so the dispatch signature doesn't change.

The same conversion has to happen in the sibling messages: RpcWrapper with its IntList and ProtobufList fields, MediatedAdResponse, and Document. There, parseFrom gains a throws InvalidProtocolBufferException clause, because the standard static parseFrom declares it. Any caller of those methods probably needs a look for that checked exception. NetworkConfigBuilder and the other builders likely use the same short names for copyOnWrite and the instance field, and they need the same treatment. Anything that holds the return value of getParser() as the old type needs to switch to Parser.

A test should pin down these points:
- A round trip of a fully populated NetworkConfig through writeTo and the parser gives equal fields.
- getSerializedSize equals the byte length that writeTo produces, both with and without unknown fields.
- An unrecognised network number in the input is kept and written back, while hasNetwork() stays false and network still reads as 1.
- Merging a message with only data set into one with label set keeps both fields.
- A new instance reports empty data, label and extra.
- getParser() returns the same object on repeated calls.
- A truncated input surfaces an InvalidProtocolBufferException (possibly wrapped) that carries the partial message.